The buy-again and saved-items grid layout (layout_00cd) has no entry in the legacy data-binding mapper, so inflating it through data binding yields no binding object. Screens using it cannot show the title, item count, sort option or empty view. It needs to bind like the other registered layouts.

Today LegacyLayoutsBinderMapper works through a chain of checks. For each known layout it compares the layout id and the root view's tag, such as "layout/recycler_0", and then builds the matching binding implementation. Its reverse lookup maps a tag string back to a layout id, and anything unknown falls through to the activity_landing_list check or 0. Because layout_00cd has neither entry, getDataBinder returns null and getLayoutId returns 0 for its tag. That is why the grid never gets MainScreenBinding4Impl.

I'll follow the existing pattern. The forward lookup checks R.layout.layout_00cd together with the "layout/layout_00cd_0" tag and constructs MainScreenBinding4Impl. The reverse lookup maps that tag to R.layout.layout_00cd, placed before the final fallback so that fallback's behaviour stays the same. A generic lookup table would be a bigger refactor than this mapper's style invites. The new binding class lands with this. The layout XML probably also needs its root tagged "layout/layout_00cd_0", and that still needs a look. A test should inflate the layout and assert that a MainScreenBinding4Impl comes back. It should also assert that a mismatched tag still returns null, and that the tag lookup returns the layout id.